The pager's list-commit callback, which scrolls to the current ringtone, no longer builds against the single-ringtone pager fragment. The fragment's state and navigation arguments have been renamed, and the fragment now imports this callback under a different name. The callback should use the fragment's current members and be reachable by that name. Behaviour must not change: the empty-list handling, the start page and the scroll without animation stay as they are.

Today ViewPagerScrollToCurrentItem reads the opening ringtone and the view-model type through pager.getViewModelType(). It uses isFirstOpen to decide on the back-stack pop for an empty favorites list, and keeps the start page in isInitialPositionSet and initialPagerPosition. The fragment now seems to expose navigation args directly: args.singleRingtoneModelTypeType and args.ringtoneFullData. It also has freshStart, initialPositionSet and initialPositionForPager. PagerPageChangeCallback already writes initialPositionForPager from onPageSelected, so this callback has to read that same field. Otherwise a later commit would jump back to a stale page. I'll point every access at the new members and leave the logic as it is.

The fragment imports PagerListCommitCallback from this package. Renaming the class would break ViewPagerScrollToCurrentItem, which PagerPageChangeCallback names in a comment and other code may still use. So I'll add a typealias, and both names will resolve to the one class. Edge cases stay the same. An empty list pops only when the type is FROM_FAVORITES on a fresh start, and a failed navigation is ignored. If the opened ringtone is missing from the list, the pager falls back to index 0. The search for the start page runs only once. Tests should cover three cases: the pop on an empty favorites list, the fallback to 0, and a second commit that returns to the position the page-change callback last stored.